The EPG programme adapter still calls helpers with unclear names, y0.h.c.c.b for row backgrounds and m1.a.b for logging. That makes the adapter hard to read and maintain. It should use the standard AndroidX drawable lookup and the project's ordinary logger, like the other TV list adapters. Selection highlighting and debug logging must keep working exactly as they do now.

Right now each row in EpgProgramAdapter gets its container background from y0.h.c.c.b(context, drawableId). The row whose index matches `position` gets epg_program_selected, and every other row gets epg_program_selector. The programme is logged through m1.a.b.c(null, ...), and only when m1.a.b.d() is above zero. Judging by the arguments, these look like a drawable lookup and a guarded logger, so ContextCompat.getDrawable and Timber are the readable equivalents. The channel, genre and EPG-day adapters are getting the same ContextCompat.getDrawable swap, so the adapters stay consistent.

I keep the `Timber.treeCount() > 0` check rather than calling Timber.d unconditionally. It matches the existing guard and avoids building the string when no tree is planted. That needs imports for ContextCompat and timber.log.Timber. The non-null assertions on start and stop stay as they are. A test should check that only the row at `position` gets the selected drawable, and that the guarded log call still runs when a tree is planted.